The settings test that opens the vehicle type screen only checks that the list's data contains the "car" entry. It never checks that the entry is actually drawn. A layout problem, such as rows collapsing to zero height or the list ending up hidden or off screen, would still pass. I want the test to confirm that the car row really appears in the vehicle type list: it is shown, has a real height, and is visible on screen. Then a regression in how these rows render gets caught and is not masked by correct adapter data.

Today, after clicking the vehicle type title, the test waits until `rows(decor)` contains the localized car string and then asserts the same thing. `rows` finds `navui_siglistview`, then the inner `navui_list` `ListView`. It walks `getCount()` items, casts each item from `getItemAtPosition` to `NavListItemType`, and reads the model's `PRIMARY_TEXT`. That only proves the adapter holds a car entry. Nothing about the row views is inspected, so a row that is laid out with no height, or a list that is not visible, goes unnoticed.

I'll switch the test to the views themselves. I'll wait until a view labelled with the car text exists under the decor, probably through the `labelled` helper this test already relies on. Then I'll look it up again, scoped to `navui_siglistview`, so the match is a list row and not some other text on screen. On that view I'll assert three things: `isShown()`, `getHeight() > 0`, and `getGlobalVisibleRect(new Rect())` returning true. Together these cover hidden ancestors, collapsed layout and being clipped entirely off screen. Extending `rows` would not help here, because it reads the model rather than what is rendered.

There are edge cases to watch. If `navui_siglistview` is missing, `findViewById` returns null, and whether `labelled` handles a null root still needs a look. Either way the test should fail, just perhaps with a less helpful error. `labelled` may return the label view itself rather than its row container. The assertions still mean the label is laid out and visible, which is the point. I also need to confirm that the waited-for view is inside the list and not a stray match elsewhere. That is why the scoped lookup feeds the assertions.

Once `rows` is gone, its support goes with it: the `ListView`, `NavListItem`, `ArrayList` and `List` imports, while a `Rect` import is added for the visibility check. I should check that nothing else in the file uses `rows` or those imports. The test should pin down that the car row is actually displayed in the list, not merely present in its data.